The state test for OneSDKWrap's getters also pins values read from the app's manifest meta-data: app code, game id "1001", platform 9, channel 1, running type 2, and the user-center button being off. Those results depend on how each meta-data entry is typed and on how leniently the reader converts it. Meta-data reads are returning to strict typed behaviour. The test should cover only what the wrap owns, which is the SDK's own state and the device information.

Right now the test does four things. It checks that checkSdkInit returns -1 before init. After login it checks that getCurrentUserId matches the user behind the session and that getUserType is 99. Then it pulls the application's meta-data Bundle through the PackageManager and compares getAppCode against btAppCode, and compares the other getters against hard-coded numbers. After that it parses getDevJson and getDeviceProperties. The manifest part is the fragile one. getIntMetaDataInApp and getBoolMetaDataInApp in MetaDataUtils are going back to accepting only a real Integer or Boolean and returning the default otherwise. Any of these entries stored as a string would then read as 0 or false, and the expected numbers would stop matching.

I could keep the lenient string parsing so the numbers hold, but that parsing is being taken out on purpose. I could also rewrite the expectations against whatever the Bundle holds, but then the test would only repeat the reader's logic. The manifest values belong to the build setup, not to the wrap's state. So I am dropping those assertions and renaming the test to gettersAnswerFromTheSdksStateAndTheDevice so the name matches what it checks. The PackageManager and Bundle imports go with them. I still need to check whether assertFalse is used later in the file before touching that import.

What remains to pin down: -1 before init, the user id tied to the login session, user type 99, and well-formed dev and device JSON, which is the part that reads connectivity.